The sponsor list screen starts network requests for sponsor categories, and nothing ties them to the screen's lifetime. If the user leaves the screen while a request is still running, the request goes on, and its result or error callback still runs. That callback then touches the screen's views, such as the refresh spinner, after the activity has been destroyed. That can crash the app or leak the activity. In-flight category requests should stop when the screen is destroyed, and their callbacks should not fire after that point.

Today `getCategory()` turns on the refresh spinner. It then subscribes to one of two calls. With no conference id it calls `getSingleSponsorCategory`, and with a `mConferenceId` it calls `getSponsorCategory`. Both run on `Schedulers.io()` and observe on the main thread. The `Disposable` that `subscribe` returns is thrown away. Both the success and error lambdas use `binding` (for example `binding.refresh.setRefreshing(false)`), and they implicitly capture the activity. So a slow response can arrive after the activity is gone. It then runs against dead views and keeps the activity alive until the stream ends.

The simplest fix that covers both branches is to keep one `CompositeDisposable` as a final field. I wrap each subscription in `add(...)` and clear the composite in an `onDestroy` override before calling super. I choose `clear()` over `dispose()`. The field is final and the activity is finished at that point, so either would work, but `clear()` leaves the container usable if something subscribes later. Storing a separate `Disposable` per branch would also work, but the composite stays tidy if `getCategory()` is called more than once, for example from pull-to-refresh. I leave the `subscribeOn`/`observeOn` chain, the branch condition and the lambda bodies unchanged. The only other edit is the new import for `CompositeDisposable`.

There are a few edge cases. Clearing an already-finished subscription does nothing, so requests that complete normally are unaffected. Repeated refreshes add entries to the composite until destroy, which is acceptable. A test should start a category request that has not yet emitted and destroy the activity. It should then check that the subscription is disposed and that neither the success nor error handler runs afterward. It should cover both the empty and non-empty conference-id branches.